The handlers that process server results give the result object different names from screen to screen. In the keep-order history screen it is called keepOrderGetListResult1. Elsewhere there are etListResult, allListResult, mResult and resultCode, and these are sometimes copied into a throwaway local just to show a toast. The names should say what each result is, consistently across screens, so the handlers are easier to read and maintain. Behavior must not change.

In the LOAD_KEEP_ORDER_LIST_END case, the handler casts msg.obj to KeepOrderGetListResult and names it keepOrderGetListResult1. The trailing "1" says nothing. It is probably left over from copying another case. The name then repeats through the retcode check, addData, the listitems null/size check and the showToast on failure.

I'm renaming it to listResult. That matches the name I'm giving the KnowledgeGetListResult in the knowledge list handler, so list-loading cases read the same across screens. Other cases get names that tie them to what was asked for: lableResult for the tag load, submitResult for the submit, paymentCodeResult for the payment-code responses.

I'm keeping a local variable rather than casting msg.obj inline each time. The object is used several times, and one typed local is clearer.

Where a handler first copies msg into a String and then shows it, I'm passing the field straight to showToast. Those copies add nothing.

This is purely a rename. The pageIndex == 0 clear, the hasMoreData rule (true only when listitems is non-null and non-empty), the pull-view completion calls and the failure path all stay as they are. The renamed variable is scoped to the enclosing switch block, so no code outside the switch refers to it.

No new test is needed beyond the project still compiling. It would be worth a quick check that the first page, later pages and an error response still behave as before.